When an ad click is followed to its final address, redirect resolution breaks in two ways. A relative Location header, such as "/app?id=7", is not resolved against the current URL. A redirect cycle recurses with no limit. Relative redirects should reach the correct absolute address, and loops should stop so the click still opens something.

Today resolveRedirect opens a connection with instance redirects off. On any 3xx response it recurses straight on the raw Location header. A relative location like "/app?id=7" fails in new URL, the exception is swallowed, and the method returns the raw relative location rather than the absolute target. A 3xx with no Location passes null onward, and that also probably ends in the catch. A self-loop has no depth limit, so it keeps recursing until something gives out. I will resolve each Location against the current URL with URI.resolve. I will recurse only when the Location is non-null and a redirect budget, passed as a parameter, is above zero. The cap is MAX_REDIRECTS, and OpenUrlTask passes it. I will also disconnect each connection. I prefer this to turning on instance follow-redirects, because that handles neither relative targets nor our own cap in a way we control.

The test runs a local HttpServer. It checks three things. A relative redirect resolves to the absolute app URL. A 302 with no Location returns the same URL. A "loop" path that points at itself stops once the budget runs out and returns the loop URL.